The locals in LoginState's item-click handler and its tab-configuration callback are named `party`, `party2` and `party3`, whatever they hold. One is an activity, one is a dialog, one is a fragment, one is an adapter, one is a TextView. This makes the branches hard to read and easy to misread, especially where the same adapter is read twice under different names. I want every local renamed for what it actually is, so each branch reads clearly. Behaviour must stay exactly the same.

The click handler switches on `kind` and casts `owner` to whatever that kind implies. For 14 it is an AvatarFactoryActivity. For 16 it is a ZenbeVelDialog. Otherwise it is a PartyVoteEditDialog. In every branch the cast result is stored in `party`, and whatever is pulled off it goes into `party2` or `party3`. So `party` is sometimes an activity and sometimes a dialog, and `party2` is sometimes a coin adapter, sometimes a send-number adapter and sometimes a deadline adapter. `onConfigureTab` has the same habit: `party` is the ProfileFragment and `party2` is the TextView built as the tab's custom view. None of these names says anything about the value, so a reader has to trace each cast to follow a branch.

This is purely a naming problem, and I will fix it with local renames only. I will not restructure the `when` or pull the branches into separate methods. The structure already maps cleanly one kind to one owner type. Moving code around would make the change harder to check and could shift behaviour, for example the early `return` in each branch. I will name each local after its role: `activity` and `coinAdapter` in branch 14; `dialog` and `sendNumAdapter` in branch 16; `dialog` and `deadlineAdapter` in the default branch; `fragment` and `tabView` in the tab callback. Reusing `dialog` in two branches is fine because each `when` branch has its own scope.

The default branch needs a little care. It reads `deadlineAdapter` with `!!` at the top to compare `position` against `data.size - 1`. In the else path it reads `dialog.deadlineAdapter` again and null-checks it before setting `selectedPosition`. I keep that second read and its null check exactly as they are, to avoid changing behaviour. That read needs a name that won't shadow the first one, so I call it `deadlineAdapterOrNull`. That is a bit clunky, but it is accurate. The `!!` semantics stay untouched.

In branch 16 the semantics also stay as they are. Position 0 opens GiftSendNumDialog, seeded with `lastSelectedIndex` under the "lastCustomSendNum" key. Any other position writes the selected number into `tvSendNum`. Either way `rlSendNum` is set to GONE afterwards. The existing comments already describe this, so they stay. The identifier inside the `AmountTextWatcher` and `DeadlineSelectCallback` constructors also changes, and they now receive `dialog`. It is the same object as before. The tab callback keeps the edit/preview labelling, bold typeface, 17f text size and `isSelected` for position 0.

Nothing outside this file has to change. Every rename is local, and no public member, constructor parameter or property name moves. I still want to check that none of the new names collides with a property on LoginState or its supertype that a branch relies on implicitly. A local would shadow it silently. From what the branches reference, they only use `owner`, `kind` and the parameters.

No new tests are strictly required for a rename. If there are tests for this handler, they should keep pinning the observable effects: the coin adapter gets `selectedIndex` set and is notified for kind 14; the send-number text and the GONE visibility for kind 16 at non-zero positions, and the dialog being shown at position 0; the picker opening only at the last deadline position; and the tab text and selected state at position 0 versus others. Running the existing suite and compiling confirms nothing shifted.